The selector `invoke` methods for show data shuffle their arguments through several throwaway locals (`$receiver1`, `it1`, then `td`) before doing anything. This makes simple selectors harder to read and review. The parameters should be used directly under their meaningful names, with no change in behaviour.

In `OriginCountriesSelector.invoke` the receiver is copied into `$receiver1` and the show tag into `it1`, then into `td`. Each null check runs on a copy. After that the method reads `td.user` and returns `ViewUtils.tagSet(td.data.getOriginCountries(), u)`. None of the copies does any work. I can rename the second parameter to `td`, run `Intrinsics.checkNotNullParameter` on `$receiver` and `td` directly, and drop the locals. The null-check messages, including "<name for destructuring parameter 0>", stay exactly as they are, so anything that matches on that text still behaves the same.

The creators, production companies and TV networks selectors get the same cleanup. So do the switch-based `ShowIdSelector` and `ShowFieldSelector`, where `p1` and `p2` become `receiver` and `td` and every case loses its copies. The user is still read fresh from the tag on every call, and the comment says so.

A test should pin that a null `td` still throws with the same message, and that the tagged set still carries `td.user`.